A surge_check payload whose surge key is followed by other fields, whose surge is null, or which has no surge key at all leaves the rest of the message unreadable, so fields after the payload, such as success, are lost. Payloads of these shapes should parse cleanly.

The SurgeInfo adapter begins the object and loops forever on nextName until it meets "surge". When the key is missing, nextName throws at the end of the object. When more fields follow the surge value, nothing consumes them, and the final endObject throws. In every case the catch swallows the error and returns a SurgeInfo. But the reader is left in the middle of the payload object, so the enclosing PayloadResponse cannot read what comes after it.

I want the reader to end just past the payload object on every path. I'll loop on hasNext instead of relying on an exception. I'll give the switch a default that calls skipValue. Before endObject, I'll drain any remaining name and value pairs. Because the loop can now end without finding "surge", name starts as null, and the code after the loop probably needs a look to confirm it copes with that.

The test helper should put success after the payload so that a stuck reader shows up. The tests should cover trailing fields after a surge object, a null surge followed by a field, and a payload with no surge.